The search-screen tests use their own shared helper object for preparing the environment, waiting on the main looper, and reading views. Other screen tests probably need the same helpers. They should live in one shared place that is not tied to search, so the helpers are not duplicated.

Right now `SearchScreens` lives in the search test package. It holds `prepare` (initialise MMKV, start the StandIn, set `BRV.modelId` to 4), `waitFor` (idle the main looper until a condition holds or a timeout fails), `layout` (measure at 1080 wide and lay out), and the recursive `texts` and `lists` readers. None of this is specific to search. Tests for other discovery screens will want the same setup, and copying the object would let the copies drift apart. So I'm moving it to a `DiscoveryScreens` object in a discovery package and deleting the search version. I'm leaving the window-root helper in that search file.

Every search test then has to switch its imports and its `@Before prepare()` call to `DiscoveryScreens`. That covers `SearchOpenResultTest`, `SearchResultsTest`, `SearchSuggestionsTest`, `SearchTabTest`, `SearchEmptyQueryTest`, `SearchNoMatchTest` and `SearchSortTest`. The behaviour has to stay identical, with the same timeout default and measure specs, so the existing tests pass unchanged. They are the check that the move is correct.